The generated Epoxy model for GaochiConnectedView contains redundant code. In handlePreBind, handlePostBind and unbind it declares a local variable holding the view cast to its own type, and that variable is never used. In bind it casts a parameter that already has the right type. These lines add lint warnings and noise. The generated model should be clean of them without any change in behavior.

In GaochiConnectedViewModel_, the view parameter in handlePreBind, handlePostBind, bind and unbind is already typed as GaochiConnectedView. Even so, each of these methods declares a local gaochiConnectedView by casting view to that same type. In handlePreBind and handlePostBind the local is never read, since the only work is the validateStateHasNotChangedSinceAdded call. In unbind the body does nothing but declare it. These are dead assignments and redundant casts, and they probably trigger the warnings that prompted this cleanup.

I plan to delete the unused locals in those three methods. In bind I keep the local, because the rest of the method calls the setters such as setShowUnsyncedCapsule and setCustomMinHeight through it, but I drop the cast. Renaming every use to view would also work, but it touches far more lines for no benefit. None of this changes runtime behavior: the validation messages and setter calls stay the same. The other changed files are probably sibling generated models with the same pattern, and they should be checked for the same fix. A compile plus the existing binding tests should be enough. If there is a generator test, it should assert that unused casted locals are no longer emitted.